In TrashFileFilter, the field that holds the selected apps is named as if it held storage volumes. Anyone reading the filter's matching loop is misled about what is being iterated. The field name should describe what it holds, with no change in behaviour.

The constructor fills the field from AppSelection.getSelectedApps(context), and its type is ArrayList<AppEntry>. Yet the field is called storageVolumes. The loop in isCleanable walks it, matching getDirName and getSubPath against the path. That is app-folder logic, so the name clashes with both the comment above it and the element type. I'll rename the field to selectedApps, which matches the getter that fills it and the comment about the selected app list being read once.

The field is private and final, so the rename stays inside this class. The only users are the constructor assignment and the for-each loop, and both need the new name. I could also rename the loop variable or wrap the list access in a helper, but that goes beyond fixing the misleading name, so I'll leave both alone. Nothing about iteration order or the snapshot-at-construction behaviour changes. Existing tests of isCleanable should pass without edits, and no new test is needed beyond compiling.